Setting search fields on a VO means reaching through its query with a call like `one.getQuery().getSearchObject().setId(5)`. That is verbose and exposes the query plumbing to callers. Callers want a direct `getSearch()` on the VO that returns the same search object, so criteria stay easy to build.

Right now the tests for `AnnouncementVo` and `CttLogoVo` fill in search fields by going through `getQuery().getSearchObject()`. They then check that `getQuery().getCriteria()` produces strings such as "id EQ 5 AND display EQ true" and "id IN [1, 2] AND checkStatus NE '3' AND isDelete EQ false". The chain works, but every caller has to know that the search object lives inside the query. I want the VO to expose `getSearch()` so that setting `setId`, `setDisplay`, `setIds`, `setCheckStatus` and `setIsDelete` reads naturally.

The key point is that `getSearch()` must hand back the same instance the query reads when it builds criteria. A copy would leave the criteria empty. The tests therefore set values through `getSearch()` but still assert on `getQuery().getCriteria()`, which pins down that link.

The VO base class, or each VO, probably needs the new accessor. Other callers of `getSearchObject()` across the project still need a look.